RadioOption still calls the older layout and widget helper names: `extendedMargins` on the layout builder and `registerLinkHandler` on `WidgetUtils`. The rest of the UI code is moving to the renamed helper API. RadioOption needs to follow so the project stays consistent and builds, with the same spacing and link-opening behaviour as today.

Today the description holder under each radio button gets a layout from `LayoutBuilder.create().extendedMargins(14, 0, 0, 0)`, which indents it by 14 on one side. The optional link widget is wired up with `WidgetUtils.registerLinkHandler` so that clicking it opens the link. The helper layer is being renamed across the codebase. Other callers already use `margins(...)` with four arguments where `extendedMargins` used to be, and `build()` in place of `create()`. Link handling is now named `openLinksInBrowser`, a clearer name for what it does.

I switch to `margins(14, 0, 0, 0)` and `openLinksInBrowser(linkWidget)` and leave everything else alone. I am assuming the four-argument `margins` keeps the same argument order as `extendedMargins`. I should confirm that in the builder, or the indent could land on the wrong edge. A quick check should confirm the description stays indented and the link still opens in the browser.